The task tests each repeat the same pattern: wrap the elements in a "main" target, expect a BuildException, call fail() if none comes, and check the message. This boilerplate clutters tests and drifts between files. Tests should be able to say "these elements fail with this message" in one line, sharing one definition.

In IUpToDateTest, withoutPropertyBuildFails calls run with a hand-built "main" target inside a try block. It calls fail() if no exception comes, catches BuildException and asserts that the message contains "property attribute is required." IAvailableTaskTest, CopyAndChangeTasksTest and CreateTasksTest repeat this. Several of them also define their own private main(String) that wraps the elements in a target. The duplication is the problem. Each copy can differ slightly: some fail with the body, some with no message.

I will put main(elements) and a fails(elements) that returns the BuildException message into AntTestSupport. If no failure occurs, fails calls fail with "no build failure: " plus the elements, and that is more useful than a bare fail(). It returns the message rather than taking an expected string, because callers check it differently. Some use contains, some assertEquals, and CreateTasksTest builds a "required parameter" message. Returning the message leaves each test to check it in its own way. After that, this file no longer needs its fail and BuildException imports, and the private main copies in the other tests have to go, since they would clash with or shadow the shared one. The test here should still pin down that the message contains "property attribute is required."